In the pick-value list, if I type letters that match no value (say "zq") and then backspace to a prefix that still matches nothing, the list breaks when it should stay empty. Backspacing all the way should bring back the full list. Separately, a find pattern with a '%' before its trailing '%' loses everything after the first one.

When the previous match range is empty (firstPrevPattern and lastPrevPattern both -1), the incremental match code assumes the current pattern matched something and calls itemDataSource.addItems(true, firstCurrPattern, lastCurrPattern - firstCurrPattern + 1). After "zq" then backspace to "z" nothing matched before and nothing matches now. So firstCurrPattern is -1 and addItems gets a start of -1, probably with a count of 1 if lastCurrPattern is also -1. That adds a bogus row or fails. I will call addItems only when firstCurrPattern is not -1, which leaves the list empty. The else branch for an earlier non-empty range stays as it is. A second backspace to the empty pattern must still refill the list.

While in this code, I see that trimming a trailing '%' uses indexOf('%'), which cuts at the first '%' rather than the last. I will strip only the final character, using length()-1.

The test should type 'z' and 'q', then backspace once and check that the list is still empty and the text is "z". A second backspace should show all six names again.